The QR pass rendering in the vendor pass adapter is tied to an unclear `EncodingException` type rather than the ZXing library that `QrBitmapBuilder` is being moved onto. Once the builder uses ZXing, this adapter must compile and still turn render failures into a logged, null bitmap.

Right now `VendorPassAdapter` builds a `QrBitmapBuilder`, calls `render()`, and catches `EncodingException` from an unclear `encoding` package, logging it and returning a null bitmap. `QrBitmapBuilder` itself is switching to the standard ZXing API. It will use `QRCodeWriter`, `BitMatrix.getWidth()`/`getHeight()` and `com.google.zxing.WriterException`. That means `render()` will declare ZXing's checked `WriterException`. The old catch clause would no longer match what is thrown, and the adapter would fail to compile.

The smallest fix is to catch `com.google.zxing.WriterException` and drop the old import. The existing behaviour stays as it is: log via `Log.v` and return null. I could widen the catch to `Exception`, but that would hide unrelated runtime errors, so I'll match the declared checked exception exactly. The VMS fragments that call `render()` need the same swap. A test should check that valid content gives a non-null bitmap of the requested size. It should also check that a failing encode is caught and yields null rather than crashing the adapter.